The data-binding classes, including the departure list item binding, set their TextView text through an unclear helper, w_2.N, taken from the androidx.work.impl package. That is an odd dependency: WorkManager internals have nothing to do with binding text to views, and the name says nothing about what the call does. I want every text assignment in these bindings to go through the standard data-binding text adapter. Behaviour should stay the same, the code should be readable, and binding code should no longer depend on an unrelated library's internal class.

Right now executeBindings in DepartureItemBinding passes each text value to w_2.N along with its target view. Those views are noteText, headlineText, detailText, subtitleText, validityText, transportNameText, and statusText, which sits in its own block guarded by the 0xeL dirty mask. Judging from how it is used, w_2.N takes a TextView and a CharSequence and sets the text, probably skipping the write when the text is unchanged. The problem is where it lives: the import points into androidx.work.impl. That ties view code to a WorkManager internal that could move or change without notice, and nobody reading the binding can tell what the call means.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text) instead. The project already uses ViewDataBinding, so this adapter is part of the same library. I could instead assign view.text directly, since that is the simplest option. I am not doing that because setText in the adapter probably compares the new text with the current text before writing, which avoids needless relayouts and keeps the cursor stable in editable fields. Assigning text directly would drop that check. Keeping the call shape also makes this a one-for-one swap: each dirty-flag condition stays the same, and so does the order of the surrounding visibility, color and image calls.

The same helper shows up in other bindings too: RealtimeStopDetailBinding, RefundDetailBinding, TicketDetailBindingImpl, ProfileDetailsBinding and probably more. All of them should change together so that no androidx.work.impl.w_2 reference is left anywhere. After that I still need to check whether anything else uses w_2 before the dependency can be considered gone. A test should bind a departure element and assert that each TextView shows the expected strings. It should also set the same value twice and confirm the text stays unchanged and is not reset, and rebind with only the status label dirty to confirm that statusText updates.